The correct-wrong-questions screen crashes while building the knowledge point tree when a top-level knowledge point comes back with no sub nodes. Such points should still appear, just with no children. A single childless point should not take down the whole screen.

While building the tree, I loop over knowledgePointBeanList. For each top-level point, I iterate getSubNodes() and assume it is never null. The existing comment even says so. The second level already checks getSubNodes() for null before iterating the third level, so the data clearly allows missing child lists. A top-level point without children gives a null list, and calling size() on it throws.

I plan to fold the null check into the loop condition itself, so a null list behaves like an empty one. The inner list then stays empty and the rest of the per-point handling, including isCustomExpansion, runs as it does for a point with no iterations. I will replace the comment with one that states this behavior. Another option is wrapping the loop in an if block. Keeping the check in the condition is a smaller edit and keeps the existing indentation. A test should feed a top-level point whose sub node list is null and check that the screen builds without crashing and that the point shows with no children.